The ELM control layer for the battery still talks to the old ELM service, which is being retired in favour of the battery controller the battery session now offers. History, cleaning, charging settings and logged counts all have to go through the new controller instead, with the same behaviour callers see today. That means the same error contract (COMM_FATAL for transport errors, RET_FATAL for conversion problems), the same year-offset handling and the same option to skip cleaned history entries. Otherwise ELM features break once the old service is removed.

Right now ELMControlImpl gets an ElmService from getElmHandler and uses that service's own types. For history, getAll walks ElmService.HistoryType.values() in enum order and sends one GetHistoryConfig per type. It reads nullable fields such as extendedMode, stateOfCharge and yearValue with `!!`, and uses the reply's isCleaned flag to decide whether to skip an entry. clean builds a CleanHistoryRequest around a blueWhale TimeConfig whose fields are UInts. Charging goes through getCharging and setCharging with a ChargingRequest. The logged info reads enableCount and cycleCount. The error contract is the same everywhere: a reply exception becomes COMM_FATAL, and any failure while converting becomes RET_FATAL.

The battery controller is now battery.BatteryController, with its configuration types in config.ElmConfig. The battery session exposes an instance of it through elmPeripheral(), bound to the drive's transport as battery number 1. The new API has no HistoryType enum. It addresses history by log number through ElmConfig.HistoryLog, and replies expose getters such as isRecordEnabled, getYear and getEnableCount instead of nullable properties. To keep the churn in this file small, I'll import the controller under the alias ElmService. Then the existing getElmHandler signature and the nested type references stay readable, and only the members that really differ need new names.

For history I'll loop over log numbers 0 until a private constant of 10u, since the battery keeps ten logs. This keeps "one request per log, in order, first failure aborts and discards what was gathered", which the comment already promises. There is no isCleaned on the new reply, so I'll treat a log whose record mode comes back as EventType.DEFAULT as cleaned, because an empty log holds no event. I'm deliberately keeping the check after every field has been parsed, so a malformed entry still fails the call even when ignoreCleaned is set, just as it does now. The existing `return@forEach` skips only that log. The field mapping needs care. I'm taking stateOfCharge from getRecordInterval and stateOfHealth from getRecordCount, and that pairing is not obvious from the names, so I want to confirm it against the controller's documentation before relying on it.

For clean, ElmConfig.Time takes plain integers. The subtraction of 2000 from the year stays, but the toUInt conversions go away. Note that a year before 2000 now reaches the controller as a negative number rather than a wrapped unsigned value. For charging, getChargingInfo, getTermValue, getUpperValue and getLowerValue replace the old properties, and setChargingConfig with ChargingConfig replaces setCharging. The three branches on isLongTerm and isExtender stay as they are, and so does the toUByte narrowing.

Because the getters are no longer nullable, the comments that describe a null field throwing a NullPointerException are probably out of date. The try/catch still turns any conversion failure, for example from toPercent, into RET_FATAL, so the contract holds. Beyond this file, the battery controller interface and BatteryTarget need elmPeripheral(), and whatever builds ELMControlImpl should probably pass that peripheral as getElmHandler. I'll check that wiring.

A test should cover several things. getAll sends exactly ten history requests, numbered 0 to 9 in order, and returns entries in that order. A log with EventType.DEFAULT is skipped only when ignoreCleaned is true. A transport exception on any log gives COMM_FATAL and no partial list. A device year of 24 becomes 2024, and clean sends 24 for 2024. Each of the three charging branches sends the right mix of new and current values.